Several Robolectric tests repeat the same two pieces of setup and waiting code. One checks that tapping a main-screen tile started the expected activity and then launches it. The other polls a list until it shows the expected titles and reports the last value on a time-out. The copies are already drifting apart. For example, the bidding plan test never checks which activity was started. The tests should share one version of each step so they behave the same and stay short.

At present TradingListsTest and NewsListsTest each take the next started intent from shadowOf(main), assert that its component class name matches the expected type, and build that activity with setup().visible(). BiddingPlanTest does the same but skips the class-name assertion and never makes the activity visible. The expect methods in the list tests call TestSupport.waitUntil on a titles comparison. If that throws an AssertionError, they run assertEquals so the failure shows the list as it was last seen. I'll move both patterns into TestSupport as static helpers next to waitUntil. One takes the source activity and the target class and returns the typed activity. The other takes the wanted value and a Callable, so each test passes a method reference such as this::titles.

Bidding plan now gets the class check and visible(), which tightens it a little. That is fine, but it is worth checking that the test still passes. In the waiting helper, the fallback assertEquals calls actual again, so the value it reports may differ from the one the last poll saw. That is acceptable for a diagnostic. After the refactor, the shadowOf, Intent and Looper imports that no test uses any more should be removed.